The browse test's helper that collects the visible row labels from a list uses reflection. It casts each row to a shared bean base type and looks up a getter by name at runtime, picking "getTitle", "getKeyWord" or "getName". A misspelled or renamed getter only fails while the test runs, and the compiler cannot check it. The test also spells out fully qualified class names inline in a few places. The helper should read each row's label through ordinary typed calls, and the file should use plain imports. This keeps the test readable and lets it break at compile time when a model changes.

Right now the names helper walks every adapter row except the last. It casts each one to BaseBean and calls getClass().getMethod(...).invoke(row), choosing the method name from two instanceof checks: Question gets "getTitle", HotSearch gets "getKeyWord", and anything else falls through to "getName". That fallthrough covers several unrelated row types, which only works because they all happen to have a getName method. Nothing in the code says which types those are. The helper also depends on reflection exceptions bubbling out of a method that already declares throws Exception. The letter helper and the final back-navigation test use java.util.Arrays, CharacterAdapter and android.content.Intent by their full names.

I want every row type handled explicitly. Besides Question and HotSearch, the lists this test browses probably contain Sickness, Symptom and Section rows. I'll write a chain of instanceof checks that casts to each concrete type and calls its own getter, with Section as the final cast. Putting getName on BaseBean, or adding an interface for it, would be another option. But that changes the model classes just to serve a test, so I'll keep the change in the test. The row no longer needs to be a BaseBean, so I'll read it as a plain Object and drop that import.

The edge case is a row type outside these five. Before, it would have failed with NoSuchMethodException if it lacked getName. Now it fails with a ClassCastException on Section. Either way the test fails loudly, and the new failure names the unexpected class. The loop bound, count minus one, stays the same, so the trailing row is still skipped. I also need to check that Sickness, Symptom and Section really expose getName with a String return, since the reflective call wrapped the result in String.valueOf.

The same cleanup is going into the other test classes: AccountTest, AskTest, RulesTest and ForumTest get short imports for Intent, Answer, EditText, Spinner and Button, and unused imports are pruned there. I'll match that style here by importing Intent, Arrays and CharacterAdapter. No assertion changes. The existing browse tests already check the collected names, so they serve as the check that the typed version returns the same labels as the reflective one.